Uploading a file in FileUploadTask should refresh the trip types on a proper I/O background dispatcher. Today the constructor's default dispatcher is an unclear `Dispatchers.c`, and the reload goes through a separate task object. The reload logic should be shared, and callers should need no changes.

Right now `uploadFile` logs, launches on `coroutineScope` (GlobalScope by default) with `backgroundDispatcher`, and builds `ReloadTripTypesTask(context, sourceList, callback)` only to call `runSync()` on it. The default dispatcher is `Dispatchers.c`, and it is unclear what that refers to. A trip-type reload is I/O work, so `Dispatchers.IO` is the right default. The core module's provider is moving to IO as well. The `@JvmOverloads` constructor shape stays the same, so Java callers that rely on the defaults keep working.

I'm replacing the wrapper object with a top-level `reloadTripTypes(sourceList, callback)` from the `tasks` package. This matches what `TripClassUpdater` gets with its own task function. That function probably runs with this instance as receiver and needs `context`, so `context` has to be `internal`, not `private`. A nullable `sourceList` and nullable `callback` pass straight through. Other uses of `ReloadTripTypesTask` still need a look.

A test should inject a test scope and dispatcher. It should check that `uploadFile` triggers the reload with the same list and callback, including nulls. It should also check that the default dispatcher is IO.